In the device contact import screen, typing quickly in the search box lets background filter threads overwrite the activity's shared filtered list while a newer search is still running. The list the screen keeps can then disagree with what is displayed. The stored filtered list should always match the latest search shown to the user.

Right now each search spawns a thread that assigns its result directly to the field filterDateList, off the UI thread, before the check against lastest. The check only gates the call to refreshList. So a stale thread that finishes late still overwrites filterDateList, even though its result is never displayed. Anything else in the activity that reads filterDateList, probably item clicks or selection, can then act on a list the user isn't seeing. The field is also written from several threads with no synchronization.

I'll compute into a local variable in the worker and assign filterDateList only inside the UI-thread runnable, under the same i == lastest guard that calls refreshList. Then the field and the displayed list change together, on one thread, and only for the newest search. An empty query still shares the contacts object itself. I'll keep the outer i == lastest check too, since it skips posting stale work. A test should fire two searches whose first finishes last and assert that filterDateList still holds the second result.